The serializer for speed-dial favourites is hard to read. Its local variables are named after the calls that produce them, or after their types, rather than after what they hold. The method that writes a favourite calls its input a generic "obj", while the null check already reports it as "value". Anyone reading or reviewing the encode and decode loops has to work out what each name means first. I want the names to say what each thing is, so the class can be maintained with confidence. Behaviour and the serialized format must stay exactly as they are.

The class builds one static descriptor with two non-optional elements, "number" and "label", in that index order. serialize casts its argument to Favourite, checks for nulls and opens a structure. It writes number at index 0 and label at index 1, then closes the structure. deserialize opens a structure and loops on decodeElementIndex until it returns -1. It reads index 0 into number and index 1 into label, ORs 1 or 2 into a seen mask, and throws UnknownFieldException for any other index. At the end it builds Favourite from number, seen and label. All of that logic is correct and I intend to leave it alone.

The problem is the naming. The local copy of the descriptor is called pluginGeneratedSerialDescriptor, which only repeats its type. The composite encoder and decoder are both called beginStructure, the same as the method that returns them, so a call like beginStructure.endStructure reads as if two methods were chained. The loop variable decodeElementIndex has the name of the method that fills it. The serialize parameter is obj, yet the checkNotNullParameter call already passes the string "value". That means the name in the error message and the name in the signature don't match.

I'm going with plain local renames: favouriteDescriptor for the descriptor, structureEncoder and structureDecoder for the composite handles, index for the loop variable, and value for the parameter. The code suggests other cleanups. I could drop the local descriptor alias and use the static field directly, or turn the if/else chain on the index into a switch. I'm leaving both out. Keeping the alias keeps each method's shape the same, and so does the if/else order, which puts the -1 check first and makes the end-of-structure case obvious. A rename-only change is easy to review. Mixing in structural changes would make it harder to confirm that nothing moved.

A few things need care even in a pure rename. The string literals must not change. The serial name, the element names "number" and "label", and the "encoder", "decoder" and "value" messages passed to checkNotNullParameter are all part of behaviour. Renaming the parameter to value now lines up with the literal that is already there. The element indices 0 and 1, the mask bits 1 and 2, and the argument order into the Favourite constructor (number, seen, label) must stay exactly as they are. The existing comments describe bit meanings and the -1 sentinel. They don't refer to the old variable names, so they can stay as written.

The new names are locals and a parameter, so nothing outside the class can depend on them. Java doesn't bind the override by parameter name, so renaming obj doesn't affect the interface contract. I don't expect anything else to need changing. Callers still go through INSTANCE, descriptor, serialize and deserialize, and none of those change.

Tests should pin down that the output is unchanged. A favourite should round-trip with number and label intact, and number should be written before label. Decoding input with only number should produce seen equal to 1, and reading both should produce 3. An element index other than 0, 1 or -1 should still raise UnknownFieldException carrying that index. Passing null to serialize should still report the parameter as "value".